The binding for the audit detail screen looks up two of its views, line1 and the top include, by ids taken from the R classes of unrelated libraries: com.youth.banner and com.yalantis.ucrop. The lookup only works if those library ids happen to equal the ids this app's layout assigns. That coupling is fragile and can break binding. The app's own ids should be used for these lookups, and for the missing-view error.

In ActivityAuditDesBinding, bind() sets id before each search, so the id reported on failure matches the one used for the lookup. For line1 it uses com.youth.banner.R.id.line1, and for top it uses com.yalantis.ucrop.R.id.top. The comments say these values must equal the layout's ids. That probably holds only because of how resources merge, and it ties this class to those libraries staying on the classpath with matching names. If the values differ, findChildViewById returns null and bind throws a missing-view error for a view that is actually present. I will switch both to com.lingtong.property.R, the app's R already used elsewhere in the file. I will keep the id assignment and the lookup referring to the same field, so the error still names the right view.

Other bindings use the same ucrop top id, including the wait-pay-bill, replace-payment, temporary-history and more-service screens, so they need the same fix. Some of them also use unclear ViewBinding and ViewFinder types that should become the androidx ones. A test should inflate activity_audit_des and confirm that bind succeeds with line1 and top both non-null.